In ChooseMenuFragment, the private method that fires when a menu button is tapped is named `setDismiss`. The name reads like a setter and does not say that the method hands the chosen label back as a result. Give it a name that says what it does, so the click handler and `parseResult` are easier to follow.

Right now each button's click listener calls `setDismiss(s)` with its own label. That method builds an Intent, puts the label under `EXTRA_CHOOSE`, and delivers it to the target fragment's onActivityResult. The code also says a target fragment is required. `parseResult` reads that same extra, and its comment refers to `setDismiss` by name. The "set" prefix suggests a property setter. It hides the two real jobs: returning the selection and dismissing the dialog.

I'll rename the method to `dismissWithResult`. I'll update the one call site in the click listener and the comment in `parseResult` that names it. The method is private, so nothing outside this class can reference it, and no other files need to change. Behavior stays the same. The Intent contents, the extra key and the delivery path are untouched. The Chinese Javadoc ("收回菜单窗口") still fits. Existing tests only need to keep confirming that a tapped label comes back through `parseResult`.